The upload size limit can be bypassed. When a request does not declare a Content-Length, for example with chunked transfer, the limit check never fires and the whole body is parsed however large it is. The data-engine upload path also builds its uploader with no limit at all. Uploads of unknown length should be held to the same configured maximum as declared ones and refused once they pass it. Separately, the debug mode that saves each request body to a file mixes up bodies when requests run at the same time, and it can leave file handles open when an error occurs.

In the constructor that takes `totalLength`, the only guard compares `request.getContentLength()` with the limit. A request of unknown length reports a negative value, so `mx > totalLength` is false and `init()` parses the body without any cap. The debug path in the other constructor, taken when `isOutContent` is set, calls `testSaveContent` to copy the body into a single file, then reads it back through `getTestInputStream`. Every request uses that same file, so two concurrent uploads can overwrite each other's content between the write and the read. The `FileOutputStream` in `testSaveContent` is only closed on the success path, and the input opened from the file is never closed.

For the unknown-length case I read the body in 30000-byte chunks into a `ByteArrayOutputStream` and throw the existing "上载的内容超过指定的大小" message as soon as the size passes `totalLength`. The buffered bytes then become the new input, and `bio` is rebuilt over them. I could instead wrap the request stream in a counting stream that fails partway through parsing. I prefer buffering because `init()` may already have written part of a file when such a failure happens, while buffering rejects the request before any parsing starts. Memory stays bounded by the limit plus one chunk. The comparison is strictly greater-than, so a body exactly at the limit is accepted. A declared length of zero takes neither branch, and a `totalLength` of zero or less still turns the check off.

For the debug path, I synchronize on `FileUpLoad.class` around the save, the read-back and `init()`, and close the input in a finally block. A file per request would avoid the lock, but `getTestInputStream` reads one fixed location, and this mode is diagnostic, so serialising it is acceptable. The non-debug branch keeps building `bio` and calling `init()` directly. `testSaveContent` closes its output in a finally block.

DataEngine has to pass a limit, so it calls `new FileUpLoad(request, (long) ll * 1024)`. `ll` is probably a size in kilobytes, which I still need to confirm. Tests should check that a chunked body over the limit throws before any file is written, that a body at the limit parses, that declared oversize still fails early, and that concurrent debug-mode uploads each parse their own content.